The start-up, registration and login flows of the wallet app have almost no automated coverage. Today the only check is that the splash screen sends a first-time user to user creation. Nothing verifies the other routes out of the splash, that registering creates the user on the server and goes on to login, that duplicate emails or a wrong password are reported, that password recovery validates the email and tells the user the result, or that starting a new user from login wipes the previous user's local data. Regressions in these first-run paths would go unnoticed.

The test class for the start-up flows has a single test. It opens SplashActivity with no user set up, waits until the next started intent is available, and asserts that it points to CrearUsuarioActivity. Everything else about the splash goes untested: the saved settings (Ajuste), an open session and the server. So do the creation screen, the login screen and its links. The shared base class already provides helpers for opening activities, clicking views, reading the last toast, fetching the next started intent, calling the test server with `llamar`, creating a user with an open session through `usuarioConSesion`, and reading the current Ajuste. So I can cover these jobs without building new infrastructure in this file.

Several tests need to reach the splash's destination, so I pull the launch-and-wait logic into a small private helper that returns the intent. I also add short helpers to type into an EditText and to get an intent's class name. To change settings between splash runs I need a way to write an Ajuste back. A private `guardar` that opens AjustesDataSource, calls actualizarAjustes and closes it is enough here. Putting it in the base class would also work, but only this file needs it for now.

For the splash I want three cases pinned down. With no user it goes to creation. With a stored user whose sesionIniciada is false it goes to LoginActivity and leaves idUsuario alone. With an open session it checks the session against the server and goes to WalletActivity with no "errorDeConexion" extra. If the stored session value no longer matches, which I can simulate by replacing it with the md5 of another string, it falls back to user creation. A separate test stops the server and expects WalletActivity with errorDeConexion set to true. That records the intended offline behaviour instead of a crash or a wrong redirect.

For creation, the happy path should show the success toast, start LoginActivity, finish the activity and store the email in the settings. It should also leave the server able to log in with the md5 of the password, which I check by comparing sesion.php's reply with the stored user id. I also assert that the app language resource reads "es", since registration sends an idioma value. For a duplicate email I register the address first through registrar.php. Then I expect the duplicate-user toast, the activity still open, and idUsuario left at -1. I also check that the login link still leads to LoginActivity.

For login, a correct password should start WalletActivity with mostrarBienvenida, store the id and an open session, and leave a session value the server accepts in sesion_verificar.php. A wrong password shows the login error toast, starts nothing and leaves the session closed. Password recovery needs three inputs: an invalid email gives the validation toast, a known email gives the ok toast, and an unknown one gives the error toast.

The riskiest job is "new user" from login, because it deletes data. I seed a local Cuenta and Proveedor for a logged-in user and check that the login screen prefills the stored email. After clicking the create-user link I expect CrearUsuarioActivity to start, idUsuario to be reset to -1, and both local tables to be empty. I close the data sources at the end. The header comment lists jobs 1 to 5 so the test classes for the other jobs can follow the same layout.